The new-game (name entry) screen no longer builds. The project's asset-reading helper and its progress database helper have been replaced, and the other screens already use the replacements. This screen still refers to the old classes for reading button images and the name ban list, logging exceptions, registering the current activity, choosing its layout mode and checking for a saved record. It should work against the current helpers and behave exactly as before. That means the same images, the same banned-name check, the same "show button 0 only if a record exists" rule, and the same layout choice as the other screens.

NewGameActivity still depends on two helpers that are gone. First, every static call to AssetLoader: setActivity in onCreate, readFileBytes for the button images and for "nameban.txt", and logException in two catch blocks. Second, DatabaseHelper, which backs the static dbHelper field, the constructor call with getApplicationContext(), the static database field assigned from getReadableDatabase(), and the static hasRecord("passed", 10, 100, 0) check. The other screens now call ArchiveReader and ProgressDatabase. PurchaseActivity, ChapterListAdapter, main, AlbumActivity and LoadingDataActivity all go through ArchiveReader, so this file is what is left holding the build back.

Wherever the method names line up, the fix is a straight rename: setActivity, readFileBytes and logException keep their names on ArchiveReader. The same goes for getReadableDatabase, the database field and hasRecord on ProgressDatabase. I still need to confirm that hasRecord takes the same four arguments in the same order and returns a boolean, since the visibility of button 0 depends on it. The surrounding logic stays as it is. A null byte buffer from readFileBytes still leads to the error dialog. Any exception during the record lookup still hides button 0 and gets logged. The UnsupportedEncodingException path in the per-character name check still only logs.

The mode flag needs more care. The field mode, described as the same flag MENU uses, reads AssetLoader.fitToWidth today. ArchiveReader does not appear to keep that name. PurchaseActivity's has2666Scale, which used to read a different field, scaleByWidth, now reads ArchiveReader.verbose. AlbumActivity uses ArchiveReader.verbose to pick between its album_tb/row_tb layouts and the plain ones. So verbose is probably the single layout-selection flag now. I'll point mode at it so this screen picks its layout the same way the others do. The name is unclear for what it does, and I should check where ArchiveReader sets it to make sure it means the same thing fitToWidth did here.

I could have given ArchiveReader a compatibility alias, or kept a thin AssetLoader wrapper, so this file wouldn't need to change. I'd rather not, because every other caller has already moved and a second entry point would just drift apart from the first. Keeping dbHelper as a public static field with the new type does matter, though, because other code may read NewGameActivity.dbHelper. I need to search for such readers and fix their expected type as well. The comments that mention the asset loader can stay; they still describe the purpose correctly.

For testing, the screen has to compile and launch. Button 0 should be visible when a "passed" record matching those arguments exists, invisible when it doesn't, and invisible when the database throws. A missing button image should still show the error dialog. The name ban list should still reject banned names. Finally, the layout mode chosen here should match the one the album and purchase screens choose on the same device.